The effective-date check on bill entries for a cycle item lets bad dates through. When submitted business data of the same person and cycle item has a later effective date, the error is shown but the edit is still accepted. A later entry in another unsubmitted bill is only flagged when such submitted data exists. Both cases should reject the date. Separately, impossible dates like 2024-02-30 should be refused as badly formatted instead of rolling over.

Right now, checkEffectiveDate looks for a conflicting submitted record and keeps its date in subumitEffectiveDate. Then it scans other unsubmitted bills. An entry there counts as a mismatch only when subumitEffectiveDate is non-null and the entry's date is on or after the edited date and later than that submitted date. So without submitted data, other bills are never reported. Even when a submitted conflict is found and its message is shown, the branch ends up at the final return true, and the edit passes. I'll relax the condition so a null subumitEffectiveDate satisfies it. The comparison against the submitted date still applies when one exists. After the loop I'll return subumitEffectiveDate == null, so a submitted conflict rejects the date. I'm not moving the return earlier, because the other-bill scan should still run and report after a submitted conflict is found.

The date parsing in checkValue uses a lenient SimpleDateFormat, which quietly turns 2024-02-30 into a March date. Calling setLenient(false) makes parse throw, so the existing catch clears the field and shows the yyyy-MM-dd format message. Tests should pin three things. First, 2024-02-30 gives that format error. Second, another bill's later cycle-item row fails even with no submitted data, with the bill number B2 in the message. Third, once submitted data dated after the edited date exists, the check returns false and shows the BD1 message.